The serializer for the public-profile subscriptions error, PublicProfileSubsErrorSerializer, is written against home-grown serialization types: GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ValueEncoder and ProtoWriter2. It does not plug into kotlinx.serialization's real contracts, although the file already throws that library's UnknownFieldException. The sibling error and payload serializers are moving to the library's types. This one should move with them, so it can be used wherever a kotlinx KSerializer is expected. Its wire form must stay the same: the same serial name and one required "message" string at index 0.

Today the class implements GenericSerializer and keeps a static SerialDescriptorApi. That descriptor is built as a GeneratedSerialDescriptor with the PublicProfileSubsResponse.Error serial name, one element, and "message" added as non-optional. childSerializers returns a ContentSerializer array holding StringContentSerializer.instance. deserialize takes a Decoder2, opens an ElementDecoder, and loops over element indices until it gets -1, with index 0 meaning message. serialize takes a ValueEncoder, gets a ProtoWriter2 from beginStructure, writes the message with writeString, and ends with flush().

The problem is that none of these types are the library's own. A GenericSerializer cannot be passed to kotlinx format code as a KSerializer. The custom encoder API also ends a structure with flush(), which has no descriptor argument, while kotlinx's CompositeEncoder ends one with endStructure(descriptor). The sibling serializers being converted in the same sweep are UnsubscribeErrorSerializer, PromoCodeActivationErrorSerializer and SubtitlePayloadSerializer. All of them use the same mapping: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, Decoder/CompositeDecoder, Encoder/CompositeEncoder, encodeStringElement and endStructure. I'll follow that mapping exactly so the classes stay uniform.

I'll keep the changes local to this file. I keep the static INSTANCE, the serial name string, the element count of 1, and addElement("message", false) as they are. In deserialize I only change the declared types of the decoder parameter and of the descriptor and decoder locals. The decoding loop, the handling of unknown indices and the construction of PublicProfileSubsError(i2, str) all stay as they are. In serialize, writeString becomes encodeStringElement with the same descriptor and index 0. flush() becomes endStructure with the same descriptor, so the structure is closed explicitly as the kotlinx contract expects. I also keep the local variable name serialDescriptorApi even though its type is now SerialDescriptor. Renaming it would only add noise, although the old name is a little misleading now.

Some things need checking rather than assuming. StringContentSerializer.instance is still returned inside a KSerializer array. It probably has to be a KSerializer itself, or the array will not compile, so I need to confirm that. typeParametersSerializers still returns EatsComposeUtils.emptyArray, now under a KSerializer[] return type. That array's element type has to be compatible with KSerializer, and since the sibling classes return the same thing, it likely needs to change in the same sweep. The PublicProfileSubsError constructor and anything that looks up INSTANCE or getDescriptor() expecting the old types also need a look. The UnsubscribeError sibling still has @Override comments naming GenericSerializer. This file has no such comments, so it has nothing to update there.

A test should round-trip a PublicProfileSubsError through a kotlinx format such as JSON. It should check that the output has exactly the "message" field and that decoding returns the same message. It should check that a payload missing "message" is still rejected because the element is required. It should also check that the descriptor's serial name and element count are unchanged, so the wire form is pinned down.